Each data model currently exposes its own load method: requestSearch, loadBookData, loadOrderData, requestData, and so on. Code that holds a generic model cannot trigger a load without knowing the concrete class. The models should share one overridable load entry point so callers can start a load the same way on any of them.

DestinationMapModel exposes requestSearch, which builds its query from cityId and the other public fields and starts the request. The sibling models each have their own name for the same job: UnpayOrderModel uses loadUnpayOrder, TicketBuyDataModel uses loadBookData, TicketCombineModel uses loadOrderData. The base classes (BaseModel, RipperModel) probably declare a common loadData hook, so I rename requestSearch to loadData and mark it @Override. That way the compiler checks that the signature really matches the parent's. I keep the method final and the body unchanged, including the PatchProxy redirect check. I also update the field comment, which tells callers to set the query fields before the next requestSearch.

Every call site of requestSearch has to switch to loadData. The PatchProxy key string is unchanged, so redirects keyed on it probably still resolve, but I should confirm that. A test should pin down two things. First, calling loadData through a BaseModel reference issues the search using the fields set beforehand. Second, the method overrides the base declaration.